In the gestor popup's loading routine, the app-bar update object is held in a variable called `temp`. That name says nothing about what it holds, so the code is harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

In `loadGestor`, when `mGestorDedicado` is not null, the code builds a `HomeAppBarOut`, sets the dedicated gestor on it with `setGestorDedicadoOut`, and passes it to `updateHomeAppBar` on the context cast to `PrivateHomeActivity`. The local is named `temp`, which hides its role: it is the output payload for the home app bar. Renaming it to `appBarOut` matches the type's name and what it is used for. It is a purely local rename inside one block.

I am not adding a helper or changing the cast or the call order. Nothing else uses this local, so the rename affects no other code. Behaviour is unchanged: the same object gets the same field and goes to the same method, and the gestor list handling after it is untouched. There is no new logic for a test to pin down. The existing build and any current popup tests just need to keep passing.